The first-recharge gift dialog still imports several classes under unclear short names: an annotation `d_2`, a return type `u1_2`, and an `ImageLoader` from an older module package. Other files in the app are moving to the readable library names, such as the Kotlin `Unit` type and the JetBrains `NotNull` annotation, and to the app's own `ImageLoader`. This dialog needs the same references so it compiles and reads consistently with the rest of the codebase.

The dialog's constructor carries `@NonNull @d_2` on its `Activity` parameter. `onSureDismissed` is declared to return `u1_2` and returns null, because the confirmation callback type needs a return value. `ImageLoader` comes from `lib.core.app.module.util`. These names give no hint of what they are, and the same `u1_2` return type is being swapped for `kotlin.Unit` in other callback helpers, such as those in `PersonalCenterFragment` and `WebViewInterface`. That tells me `u1_2` plays the role of Kotlin's `Unit` for Kotlin function-type callbacks. The `d_2` annotation beside `@NonNull` is probably a not-null marker, so `org.jetbrains.annotations.NotNull` fits. `ImageLoader` should come from `app.util`, matching the other files.

I'm limiting this to import and type-name swaps in this file. Method bodies stay as they are, and `onSureDismissed` still returns null. Changing the signature to `void` or restructuring the callback would break whatever function-type reference the confirmation dialog expects. The risk is that `app.util.ImageLoader` has to offer the same methods this dialog calls. That still needs a look, along with whether the old packages are removed elsewhere. No behavior changes, so a successful compile is the main check. A quick manual run should confirm that dismissing the confirmation with false still closes the dialog and true keeps it open.